The display-orientation helper in LiuHaiScreenUtils matches the display rotation against the bare numbers 0 to 3. That hides what each value means and leaves it tied to the platform's numbering. The mapping should read clearly in terms of the Android rotation states, with behavior unchanged.

Right now the orientation lookup takes activity.windowManager.defaultDisplay.rotation and maps 0, 1, 2 and 3 to PORTRAIT_0, LANDSCAPE_90, PORTRAIT_180 and LANDSCAPE_270. Anything else falls back to PORTRAIT_0. The mapping works, but a reader has to already know that rotation 1 means a 90-degree turn. It also breaks the link to the framework values the numbers stand for. The fix is to match on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which means adding the android.view.Surface import.

I'm keeping the when expression with its else fallback to PORTRAIT_0, and the early return above it stays as it is. The framework constants carry the same values the literals used, so no branch changes outcome. I don't need to add a table or a helper for a mapping this small. A test would feed each of the four rotations and one value outside them, and check it gets the same DisplayOrientation as before.